On an interest group's page, leaving while the next page of topics is still loading can crash the app when the late, empty reply finally arrives. Separately, if a load-more request fails or comes back unusable, the page counter stays advanced, so the next scroll skips a page of topics. Both should be fixed: late replies must be harmless, and failed pages retried.

Today onLoadMore bumps mPageNum before calling loadData, and the callback only steps it back when the result list is empty. If the outer success check fails, or onFailure runs, the counter stays one ahead and the next load-more asks for the page after the one that never arrived. So I step mPageNum back in those two paths too, but only when isclean is false. That flag probably marks a refresh, where the page was not advanced by onLoadMore and must not be decremented. I also update the comment above onLoadMore so it mentions failures.

The crash comes from the empty-result branch calling the fragment's own getString for the end-of-list footer. Once the page is destroyed the fragment is no longer attached, and that call probably throws. Switching to mActivity.getString avoids depending on attachment, though I still need to confirm that the base fragment keeps mActivity set after detach. Checking isAdded instead would also work, but then the late reply would be silently dropped. A test should open a group page with the server holding its answers, let the first pages through, then hold the next pages, destroy the activity, and release the held replies. It passes if nothing throws.